Two song-block edit actions misbehave. When a song block moves down, its lines land at the start of the next block instead of after it, so the order comes out wrong. Also, a complete block command is treated like a partial edit when it should just add its lines to the song. Both should produce the expected block order and content.

In the move-down branch, the insertion index comes from the first line of the next block: `indexOfSongLineInfo` of that line, minus this block's line count, plus one. After this block is taken out, that points at where the next block begins. The block then lands in front of its neighbour, which is where it already was, so moving down swaps nothing. The anchor needs to be the next block's last line. Its index minus this block's size plus one is then the slot right after the neighbour. I'll use `nextBlock.lines.get(size - 1)`, keep the `isNotEmpty` guard so an empty next block still gives -1 as before, and update the comment. The variable name `firstLineIndex` becomes misleading, but renaming it is optional. A test should move a block down past a neighbour that has several lines and check that the lines are swapped.

Separately, near the top, a command can already be handled through `editor.addLines(..., true)` and an early return. A complete command (`isComplete()`) probably just needs its lines added as well, with the flag set to false, before the code goes on to the tag/block lookup. What that boolean means still needs a look. A test should check that a complete command leaves the `blocks` list with the expected lines.